AlarmListType currently requires its row type to be both an FcBaseListItem and an FcModuleListItem of itself. That extra bound is redundant and makes the declaration noisy. It may also block row types that satisfy the module list contract but are not declared that way. Alarm lists should accept any self-typed FcModuleListItem, with no change to how rows are parsed, matched or opened.

AlarmListType<T> declares two bounds in a where clause: T : FcBaseListItem and T : FcModuleListItem<T>. It also keeps a newItem factory for building rows in parser. FcModuleListType<T> probably already constrains T to FcModuleListItem<T>, and that item type probably extends FcBaseListItem. If so, the first bound repeats what the second implies. I want one inline bound, AlarmListType<T : FcModuleListItem<T>>, and I can drop the now-unused FcBaseListItem import. I could keep the where clause and just delete one bound, but with a single bound the inline form is clearer and matches the superclass.

Before doing this I need to check two things. First, that FcModuleListItem really extends FcBaseListItem. Second, that nothing in this class or its subclasses calls FcBaseListItem members that would no longer resolve through T. Those subclasses may be the flagged alarm lists, whose view holders are imported here. If the relationship doesn't hold, the parser and view-holder code probably needs adjusting. A compile of the alarm list subclasses is the main check. A test should confirm that parsing still builds rows through newItem and that matching by id is unchanged.